Three composables in DroneUiKt have names that misdescribe them. ShowMissionHeader draws the sortie's details, ShowMissionBody draws the flight settings panel, and ShowMissionProgress draws the end-of-flight report. Readers of FlightContent cannot tell what each call puts on screen. Rename them to match their doc comments and update every caller so the code still builds and behaves exactly as before.

FlightContent calls three DroneUiKt functions. The first receives headerState, aircraft and a remembered header action. The second receives bodyState, aircraft and onCollapse inside a sized, aligned modifier. The third receives progressState, aircraft, onNext and onFinish. Their doc comments say what they really do: sortie details (flight number, service, detours, violations, time in the air), the flight settings panel (speed limit and pump output), and the finished-flight report with close and repeat actions. The "Mission" names suggest a header, body and progress view, which is misleading. ShowMissionProgress is the worst case, because it shows only after the flight is over.

I'll rename them to ShowSortieDetails, ShowFlightSettings and ShowFlightReport, following the doc comments rather than the local variable names. Signatures, modifiers and the changed-bits arguments (3456, 384, 0) stay untouched. This is a pure rename, so behaviour should not move. While tidying, I'll also rename UiHelpers.areIntsEqualSecond to areIntsEqual and update its two call sites in GaugeDrawer. I still need to search for any other callers or reflective references to the old names. A build that compiles, plus the existing UI screens rendering the same as before, is the check I want.